When a scratch volume pool enumeration finishes without returning any pool data, the enumeration reports failure even though the status bar tells the user it succeeded. An empty but otherwise successful retrieval should count as success, so callers and the UI agree.

Today the method returns _result, and _result only becomes true inside processScratchPoolData. When the server sends a start segment (type 7) and then an end segment with no data segments between them, nothing sets _result. The method returns false while the status bar shows the retrieval as successful. The existing comment even spells out this mismatch. An empty pool list is a legitimate outcome, not an error.

The smallest fix is to set _result to true when the start segment arrives, in onScratchVolumeReturn's case 7, next to where the "beginning" status message is posted. Error paths, such as the one that logs pmsgs and returns false, should probably still override that; I need to check that any error segment clears _result. I'll rewrite the comment to describe the new behaviour. A test should cover start immediately followed by end and expect true. It should also check that an error after start still gives false, and that the normal path with data is unchanged.